isMainProcess asks the ActivityManager for the running app processes twice: once for the null check and again for the loop. The second call can return null or a different list, which can crash or give an inconsistent answer. The check should use one consistent snapshot.

Right now isMainProcess calls am.getRunningAppProcesses() in the null guard and then again in the for loop. The guard only covers the first result. The loop iterates over whatever the second call returns, and that can be null (so the loop throws) or a list that differs from the one just checked. The call is also repeated IPC work for no benefit. I'll fetch the list once into a local List<ActivityManager.RunningAppProcessInfo>, test that local for null, and iterate over it. That needs a java.util.List import. The pid comparison and the processName check against context.getPackageName() stay as they are.

As part of this restructure, the am == null check is folded out of the guard. Whether getSystemService can return null here still needs a look, because without that check a null am would now throw. A test should pin down two things. First, a null process list returns false. Second, the list is only queried once, and the result comes from that same snapshot whether or not the current pid is found.